The share code in ShareHelper wraps the service from APIClient's createService(ChatApi.class) in an explicit cast to ChatApi that adds nothing but clutter and IDE warnings. The share call should read cleanly without the cast, matching a cleanup of redundant casts elsewhere, and behave exactly as before.

Right now the share path gets the service from APIClient.Companion.getInstance().createService(ChatApi.class), casts it to ChatApi, and calls shareInfo with type 2 when isDynamic is true and 1 otherwise. It passes toUserId and sentDynamicId. The result goes through the ioToMain and unwrap transformers and is subscribed with a ShareInfoCallback. createService is probably generic over the class it is given, so it already returns ChatApi and the cast is noise. Removing it leaves the same call chain and the same arguments, so behavior does not change.

This is part of a wider pass over redundant casts, such as Fragment casts in a pager adapter and List casts inside repository map lambdas. I keep this spot to the single cast and do not restructure the chain. I should confirm createService's signature really does infer the type, or the build will fail. A test should check that shareInfo still gets 2 or 1 based on isDynamic, along with the right user and dynamic ids.